When a TV's dashboard is edited and rebuilt under a new name, the TV's stored device name has to change to match. The screen the edit flow returns to also has to receive the renamed TV. Without this, the list and saved preferences keep showing the old name after the user renames it. This needs a regression test in the community monitor/TV tests.

The test class already drives TV editing through helpers such as editFirstTv, nextStarted and singleScreenSteps, and it reads the stored TV back with lobbyTv(). A nearby test asserts that an untouched TV keeps "Lobby TV" and its "tv-token-1" token. No test yet covers renaming. I want one that opens edit on the first TV, clicks txt_edit_device, and builds AddTVDeviceActivity from the started intent. It then runs the single-screen steps with "Reception TV" and checks two things. The persisted entry's DeviceName must become "Reception TV". The intent that returns control must carry a "device" serializable extra that is a TVDevice with that deviceName.

Checking both matters. Storage could update while the returned object still holds the old name, and that stale object would probably overwrite or mislabel the list entry. Reusing the existing helpers keeps the flow the same as in the neighbouring tests, so the only new step is the rename. Casting the extra needs an import of com.app.devices_screen.model.TVDevice. Whether the edit flow actually writes the new name in both places still needs a look. If it does not, this test fails and points to the fix.